Our DAO query methods build their RxJava Single through an unclear helper, h1.const_.default__3, instead of Room's own RxRoom.createSingle. That makes the query code hard to read and to maintain. Every DAO should wrap its query callable the standard Room way.

In WoodDiamDaoImpl, both query methods take a bound RoomSQLiteQuery and return it wrapped in a callable, WoodDiamondListQuery for the list query and WoodDiamQuery for the lookup by _woodDiamId. Each wrapped callable is handed to h1.const_.default__3 to get an io.reactivex.Single. What default__3 does is unclear from its name, and probably it is just the Single-from-callable factory. I am swapping it for androidx.room.RxRoom.createSingle, which states the intent. The callables, the SQL, and the binding with for__2 stay as they are, so each query should behave the same, as long as the helper really matches createSingle. That is worth a quick check.

I am not adding a local adapter that keeps the old name. The point is to drop the unclear call, not to rename it. The same swap is needed in every DAO: UserDaoImpl, ReportNumberDaoImpl, MachineTypeDaoImpl, the RenveNix DAOs, WoodDocRepositoryImpl (including its import), and others. Afterwards no callers of h1.const_ should remain. A test should check that each method still emits its mapped result.